The animation button on the game screen, along with the board, cell and game-settings click handlers, is still written against the old game fragment type and its member names. The screen that actually hosts these controls is EmailFragment, whose members have different names. The handlers need to work with EmailFragment so the project builds and the animate control behaves as before. That means the same spinner choices, the same drawable names, the same random variants and the same stop timing. Nothing a user sees should change. The handlers just have to stop depending on the old fragment type.

Today `AnimateClickListener` keeps a `GameFragment` as its host. On click it finds the `spn_animate` spinner under `rootView` and stores the selection, lower-cased with `Locale.US`, in `pendingValue`. If the value is not "none", it maps the name to a drawable base name and draws a variant number with `database.randomNumber`. For example, "cards-aces" becomes "cardsaces" and "cards-kings" becomes plain "cards". A non-zero draw is appended to the name. It then sets that drawable as the background of `imageView`, resolving it through `getIdentifier` with the package name from `hostActivity`. It casts the background to `AnimationDrawable` and starts it. Finally it picks a delay index with another random draw. Coin and prsissors set `scheduleStop` to false, so no stop task is scheduled for them.

The problem is the host type. The UI state these handlers touch lives on `EmailFragment`, where the members have other names. The spinner is `spinner`, the scratch string is `note`, the image is `selectImage`, and the activity is `activity`. The random helper on `database` is `randomInt`. The sibling handlers have the same issue. `GameSettingsDialogListener` writes the game type into `gameControl` and calls `initgame`. `BoardClickListener` reads `gameControl`, `playerX`/`playerO`, `grid` and `generatemove`. `GridAdapter` casts its listener to `EmailFragment`. All of them have to move together, or the code will not compile against a single fragment.

I will change the host field, the constructor parameter and the local to `EmailFragment`, and rename each member access to its counterpart. I will not add an interface or adapter layer, and I will not keep `GameFragment` as a thin wrapper. The handlers already reach directly into public fragment fields, and `GridAdapter`'s cell listener interface declares no methods and relies on a cast. An abstraction here would be new design work, not a retarget. I will also leave the local variable name `gameFragment` alone so the method bodies stay comparable.

Behaviour has to stay exactly as it is. That covers several details. The `Locale.US` lower-casing stays. "none" stays a no-op. A zero draw keeps the bare name. The mapping that turns "cards-mix" into "cardsmixs" stays. Coin and prsissors still schedule no stop. The delay table stays: indexes 0 to 3 give 3000 ms, 4 gives 4000, 6 to 10 give 6000 to 10000, and anything else keeps 5000. A missing or non-animation drawable still throws inside the try and is swallowed. One thing I must check is that `randomInt(n)` has the same range as `randomNumber(n)`. The variant and delay mappings assume the old bounds, and an off-by-one would shift drawable names or delays.

The settings dialog reuses the same `spinner` field, so the animate handler and the dialog still overwrite each other's spinner reference. I am carrying that over as it is, not fixing it here. Sharing `note` as a fragment-level scratch field is carried over the same way. I also need to look at every place these listeners are constructed, and at where `GridAdapter` gets its cell listener. Each of those must pass an `EmailFragment`, or the cast in `GridAdapter.onClick` fails at runtime.

A test should pin down the name resolution. Selecting "Cards-Aces" with a draw of 3 should request "cardsaces3". "Cards-Kings" with a draw of 0 should request "cards". An unknown name should resolve to itself. "None" should leave `selectImage` untouched. The delay should follow the index table. Coin should never schedule a stop. For the sibling handlers, the test should check that the settings dialog still passes decs, size, style and then the game type to `initgame`.